TextMenuHandler is hard to read and maintain because the types it casts to, calls and constructs have opaque short names: cn0, r52, s5, ld2, l2 and m. A reader cannot tell from the handler what each case works with. The wanted outcome is that these types carry descriptive names tied to their role in the text menu, here and in the code that shares them. Every case must behave exactly as it does today.

The handler dispatches on kind. Case 0 casts the target to Context and calls K on cn0. Case 3 casts to r52 and passes it to a Function1. Case 6 reads the AutofillValue field a from an s5 and touches semantics only when the value is a toggle. Case 7 wraps an ld2 in a new l2 built with 10. The two-argument constructor takes an m owner that it never stores. Each of these names says nothing about what the type is. The javadoc even has to say "a new l2", which explains nothing.

I want a pure rename: TextMenuContextCall, TextMenuBlockReceiver, AutofillValueHolder, TextMenuPagerState, PagerStateLambda and TextMenuTraversalOwner. I will not add comments beside the cryptic names. The types are shared, so renaming them at their declarations means every call site has to change with them. For example, TextFieldSemanticsNode builds the s5 holder that case 6 reads, so it has to switch to AutofillValueHolder too. Any other users of these types still need a look so that nothing breaks. The case 7 javadoc must name the new lambda type. Field names such as a and method names such as K stay as they are, which keeps this change small.

Behaviour must not move. Case 6 still returns false for non-toggle values, and case 7 still passes 10. A compile of the whole project is the main check. A test should pin that case 6 returns false and leaves semantics alone for a non-toggle value, and that case 7 returns the lambda wrapping the given pager state.